The job 42 test covers a pushed message raising the badge and opening the teacher's conversation, plus the Aliyun receiver taking its opened notification. It does not cover an opened notice push, so nothing guards that path. When a JPush notification with open mode 1 (service open) and type 2 is opened, the app should show the notices screen. The test should check this.

Today the test logs in to MainActivity_ and goes straight to broadcasting a received notification with ID 7. I want it to open a notice push first. That means broadcasting JPushInterface.ACTION_NOTIFICATION_OPENED with an EXTRA_EXTRA payload whose extras carry type 2, then asserting through AppRunner.next that NoticeFragmentActivity comes up. One catch: the opened-push handling probably depends on state in MyApplication, namely the flag read by getGainOederStatus (the name is unclear, but it seems to mark that start-up order or status loading has finished). If I broadcast before that flag is set, the receiver may drop or misroute the push and the test turns flaky. So I wait on that flag with AppRunner.waitFor and a Callable. To use it inside the Callable, main becomes final, and I need an import for MyApplication.

I extend the existing job 42 test rather than writing a new one. It already sits at the main screen after login, and the doc comment describes the whole push behaviour, so I extend that comment too. The check after the notice broadcast is that NoticeFragmentActivity is the next activity started. The existing received-notification and badge steps follow unchanged.